RequestService carries a set of one-line alias methods that only forward to another request method. stopMovement, requestStatus and playStep all just send the position. playSound and useItem both send a pickup. reconnect only refreshes status, and flush only flushes the queue. These names hide what actually goes over the wire, and in the case of playSound they are misleading. I want callers to use the real request methods directly so the class has one name per request and reading a bot or screen tells you exactly what gets sent.

RequestService has a group of methods that each just delegate to another one. stopMovement, requestStatus and playStep call sendPosition. openNpcMenu calls sendOpen, and selectOption calls sendMapSelect. flush calls flushQueue. playSound and useItem call sendPickup. The four-argument sendCommand calls sendUseItem, and reconnect calls refreshStatus. None of them add behaviour. Several names lie about what happens, though. reconnect never reconnects; it sends the empty status request with code 31. playSound picks up an item. Readers of BotController or AutoRouter come away with the wrong idea about the protocol.

I am deleting the aliases outright rather than deprecating them or turning them into documented wrappers. Keeping them would preserve the confusion, and every caller can switch to the underlying method with identical arguments. I have to be careful with the overloads. sendCommand(byte) is a different request and stays. Only the four-byte variant goes, and its callers in TemplatePathBot move to sendUseItem with the same arguments. BotController switches to refreshStatus, sendPosition and sendPickup, and its comment that says it "reconnects" should probably be reworded. AutoRouter, GameScreen and TemplatePathBot update their calls in the same way. Any other references to these names across the project still need a look, because the build will fail on them.

Behaviour should not change, since each replacement is the exact call the alias made. A test should confirm that the packets sent for pickup, position, open, map select, use item and status refresh carry the same codes and payloads as before. In particular, the status refresh should stay the empty request with code 31.